randomInt(range) sometimes returns negative numbers, because the sign of the raw random value carries through. Callers use it as an index or offset, so they can get out-of-range values. It should always return a value from 0 up to, but not including, range. Separately, the seed save code should be tidied.

randomInt currently computes random.nextInt() % range. In Java the remainder keeps the sign of the dividend, so about half the results fall between -(range-1) and 0. Any caller that uses the result as an array index or a screen position can go out of bounds or land in the wrong place. Taking Math.abs of the result would be another fix, but it mishandles Integer.MIN_VALUE and skews the distribution. Random.nextInt(range) is the cleaner choice: it returns a uniform value in [0, range). One thing changes: a range of zero or below now throws IllegalArgumentException, where before zero threw ArithmeticException and a negative range still returned values. I still need to check that no caller passes a non-positive range. I also need to confirm that the platform's Random provides nextInt(int). A test should call randomInt many times with small ranges and check that every result lies in [0, range).

In the save block, a SaveStore is stored in the saveStore field, used once to write record 2 holding saveSeed, saveCount and saveChecksum, and then the field is set back to null. The field does nothing there, so I'll use a temporary SaveStore and keep bb.close(). What gets written stays the same. Whether saveStore is still needed elsewhere still needs a look.